The promotion picker in the chess screen, OptionGrid, still calls older helper names: Screen.close, Screen.keyStates, BaseScreen.drawFrame, and drawPiece on the piece sprites. The shared screen and drawing helpers are being renamed across the codebase, so this class needs to use the new names. Its behaviour must not change: arrow keys move through four choices, select or a tap sends the choice and dismisses the picker, and the frame, pieces and red highlight draw as before.

OptionGrid reads key input from Screen.keyStates at indices 6 (right), 4 (left) and 5 (select). Right and left step selected, and the out-of-range checks (above 3, below 0) handle wrap-around. On select, or on onPointerReleased, it sends (byte) selected to ChessScreen.getInstance().sendResult and then dismisses itself with Screen.close(). The paint path draws the border with BaseScreen.drawFrame and each piece with pieceSprites.drawPiece. In the wider renaming, those calls become Screen.keyPressedState, Screen.clearOverlay, BaseScreen.drawRoundButtonAlt and a drawFrame method on the piece sprite object. KeyConfigScreen gets the same key and frame renames, so I am following the pattern it already uses and adding nothing new.

This is purely a name change. Key indices, the bounds checks, cellSize-based positioning, the itemIds mapping and the red selection rectangle all stay as they are. The one thing I want to confirm is that clearOverlay removes the picker the way close did, since the picker is an overlay on the chess board. I also need to confirm that the sprite class's drawFrame takes the same (id, x, y, flag, graphics) arguments as drawPiece. A test should check two things. First, the highlight moves left and right and stays within 0–3. Second, choosing by key or by pointer sends exactly one result and the board becomes visible again.